The trait and track entities are being cleaned up so that their properties have shorter, consistent names and callers read them directly instead of going through getter functions. The home screen builds the consultation and formula start cards with the old TraitStartData argument names, so it no longer compiles. It should use the new names and keep the same values.

HomeViewModel builds two TraitStartData values through named arguments. buildConsultationTraitStartData uses TrackType.CONSULTATION, the consultation headline and description, the consultation Lottie and BackgroundResource.Blur2. buildFormulaTraitStartData uses the formula equivalents and Blur3. The named arguments are type, startHeadline, startDescription, startLottie and backgroundDrawable. TraitStartData's constructor is being renamed to trackType, headline, description, lottieIcon and background, in the same style as the TraitDecisionTrack and TrackFilter cleanup elsewhere. The old named arguments therefore fail to compile.

I'm keeping the named arguments and only swapping the names. Positional arguments would survive future renames, but named ones protect against mixing up headline and description, which probably have the same type. Nothing about the values or the Blur2/Blur3 pairing changes. Before finishing, I still need to check for other places that construct TraitStartData or read its old property names, such as the screens that show the start card. Compiling the module covers most of this. A small test could confirm that each builder still produces the right track type and background.